The Widget base class is out of step with the rest of the UI code, which now uses the push/pop node API for per-widget resources. Widget's resource handle still carries the old frame type. Its state and name cannot be reached from other packages. Its focus-forwarding method name also no longer matches what callers use. Widget needs to line up again so the widget subclasses build and behave as before.

Right now Widget declares its resource handle as a ScriptFrame. The subclasses no longer take frames from ResourceManager that way. They call pushNode(handle) and get back a CacheNode, then call popNode(handle) on every return path from layout. So the field type has to follow them to CacheNode, probably to match what pushNode expects. The field `state` is protected and `name` is package-private. Code outside Widget's package, likely in aldadex.wab.cache or callers that are not subclasses, needs to read them, so I make both public. That is simpler than adding accessors the rest of the code would then have to adopt.

The method focus() only forwards to requestFocus(). I rename it refocus() to match the caller-side naming. The risk is that a subclass overriding focus() would quietly stop overriding, and other callers would stop compiling. I still need to check every override and call site. A test should confirm three things. Layout still pushes and pops the node on early returns. Calling refocus() still requests focus. The state-indexed frame lookup is unchanged.